Creating the notification channels goes through an Oreo API "guard" that no longer checks anything. The empty helpers in OreoCompat, and the aliases of them in Constants, are called from several places before each NotificationChannel is constructed. They make readers think a runtime version check still exists when it does not. Remove this dead indirection so the channel setup code says only what it really does.

In GuardNotifications, the channel setup returns early when Build.VERSION.SDK_INT is below O. Before each NotificationChannel it builds (the alarm, strong-alarm and status channels), it calls OreoCompat.checkOreo(). That method has an empty body, and its own comment says the callers only run on 26+. The same no-op reaches the code through other names: ensureChannelApi and requireChannels in OreoCompat, and requireO and ensureInit in Constants. GuardHelper and SilverVpnService call those. Every one of them is a call that does nothing, presented as a safety check. So I'm removing the calls and deleting the helpers rather than putting real checks into them. The real SDK checks already sit around these blocks, either as the early return here or as the explicit SDK_INT >= O branch in SilverVpnService.

Because the helpers are going away, every call site has to go in the same change, or compilation breaks. That includes the Constants import in SilverVpnService. I'm also tidying that file's Companion field and the ForegroundCompat.startForeground call at the same moment, and I'll still grep for any remaining callers. Behaviour should not change. A test should confirm that on API 26+ each channel is created once, with the same id, importance and sound settings, and only when getNotificationChannel returns null. Below O, no channel is touched.